RootApi still calls the main and unauthorized clients and ConfigurationStore through Java-style getters such as getRootService() and getConfiguration(). Those clients now expose plain Kotlin properties, so the module fails to build. Root lookups should compile against the property-based API, with unchanged behaviour.

RootApi picks the main client when the call is authenticated and the unauthorized client otherwise. It takes the root service from whichever client it picked, and in getRoot it reads the app URL from the stored configuration via getConfiguration().fullUrl. The client classes are being reworked around a shared ApiClient base. The neighbouring holders already follow that style: SessionApi uses SessionStore.session and assigns onSessionUpdated, and AuthApi assigns onLogout. So the getter calls here probably no longer resolve and need to move to rootService and ConfigurationStore.configuration.

I'm keeping the fix to renaming those accesses, not adding new wrapper getters back, so everything reads one way. The logic stays the same. The auth flag still picks the client, the root URL still comes from configuration and not from a link, and getLinkedRoot still resolves the relation's href and checks the response. Any other callers of getRootService should get a quick search. A test should confirm getRoot hits the configured fullUrl on the right client for each value of the flag.